The widget shows a card's yen amount, but it reads the FelicaCard field named serialNumber, a name that does not say the value is the balance. The widget should read the card's balance under a clear name, so the displayed yen amount is obviously the card balance.

Right now the widget builds its text with formatYen(FelicaCard.serialNumber) in both branches. When registrationFlag is "01" it adds two newlines, then "P" and the WAON point total. For every other kind it shows only the yen amount. Other screens read the same field as the current balance. One of them even carries a comment explaining that serialNumber is shown as the balance, which tells me the name is misleading and not the value. I am renaming the field to balance across the project, which makes this widget's two reads change with it. I am not copying the value into a new local variable, because that would leave the misleading field in place everywhere else.

The output itself does not change: the same value, the same formatting, the same branch on "01". The rest of the rename also needs doing: MainScreen's counterValues[0], InputValidator.canAddAmount, and the confirmation screens. A test should pin down that the widget text for kind "01" is the yen balance, a blank line, then "P" and the points, and that any other kind shows the yen balance alone.